The offer adapters no longer match the shared binding adapter base. The hook that creates view holders and the item-binding callback have changed their contract, and the base now passes items that may be null. ClickableOfferAdapter has to compile against this contract and keep its per-holder favourite-tap handling working.

Today ClickableOfferAdapter overrides createViewHolder, calls super.createViewHolder, and attaches a favourite-icon click listener once per holder. That listener reads the position at tap time, so recycled holders report the item they currently show. bindItem takes a non-null LoyaltyOffer and assigns binding.offer. The base DefaultBindingAdapter now exposes createItemViewHolder and a bindItem that takes a nullable item, and sibling adapters like FavouritesOfferAdapter, CompactOfferAdapter and HeaderItemListAdapter are being moved onto the same contract. So I rename the override and the super call, and I widen the parameter to LoyaltyOffer?.

For the binding I use setOffer(item) and pass the possibly-null item straight through, the way CompactOfferAdapter does. I don't add an early return like FavouritesOfferAdapter has. This adapter only sets the binding variable, and a null offer should just clear the row instead of leaving stale data from a recycled holder. Probably the layout expressions handle a null offer, but that still needs a look. The click-listener logic stays untouched. A test should check that a tap on a recycled holder passes the offer currently at that position to the listener.